When the app is opened from a deeplink or an invite link, the user lands on the main screen and nothing happens. Friend links and invite codes are handled in the background, but the user is not taken anywhere. A link meant to open settings does not open them. Links should take users to the place that belongs to them: the connect tab for friend and invite links, and the settings screen for settings links.

In MainFragment, the intent extras go to ParseIntentExtrasCoroutine along with the viewModel and sharedViewModel.deeplinkChannel, but the callback passed is an empty lambda, so the parsed deeplink is thrown away after it is queued. GetInviteCodeCoroutine likewise only emits a non-empty code through EmitInviteCodeCoroutine. The data reaches the shared view model, but the UI never moves. I plan to use the callback that already exists rather than add a new navigation channel. If the deeplink equals the OpenSettings object, I call navigateSafelyById with R.id.settingsFragment. Otherwise I set bottomNavigation.selectedItemId to R.id.connectMainFragment, because the connect tab is where friend links are consumed. This assumes OpenSettings can be compared by equality, probably an object, and that anything else is a friend-type link. That is worth a quick check.

The invite-code path runs in viewModel.launch and can finish after the view is destroyed. In that case touching binding would crash, so I guard on view != null before switching tabs. The emit still happens either way. A test should show that an OpenSettings deeplink opens settings, that other deeplinks and non-empty invite codes select the connect tab, and that an empty code changes nothing.